Companion ads misbehave in three ways. The page URL goes into the return URL's "context" parameter without encoding, so any query characters in it corrupt the request. Refresh keeps running once a config leaves context. And when one registered view has been garbage collected, an out-of-context config never reaches the views that are still alive.

When the return URL is built, `url` is appended raw after "context=", next to other parameters such as "&cb=". A URL that carries its own `?`, `&` or `=` breaks the outer query string. I will wrap it in `Uri.encode`; `android.net.Uri` needs an import. The refresh-cancelling method returns early when `!config.inContext`, so a config that has left context never gets its delayed `refreshTask` removed or its `refreshTimer` cancelled. I will drop that guard but keep the null check. Cancelling is harmless when nothing is scheduled, and the timer is still nulled so `startRefresh` can build a fresh one.

`setConfig` walks `views` inside a try block. A cleared WeakReference in that list probably throws or ends the walk early, so later views never receive the config. Pruning dead references with `removeDeadViews` before the loop is simpler than null-guarding each entry. The test should register two views, clear the first reference, push an out-of-context config, and check that the surviving view has `outOfContext` set.